The multi-room PK container in the live room is out of step with the current PK presentation and battle-binding helpers, so it does not build against them. Its summary text is also built from the current user's id, when round and task descriptions depend on time. The summary, phase badge and battle panel should use the same helpers and the same server clock as the launch dialog, so countdowns agree.

In MultiRoomPkContainer, the battle panel calls battleBinder.bindBattle and the summary calls MultiRoomPkPresentation.describeRound or describeTask with currentUid set to service.controller.currentUserId(). The phase badge calls statusLabel. The launch dialog and the new recovery presenter use the round and task entry points on the presentation object instead, and pass a server timestamp. The battle presentation also calls state and remaining. So the container is the odd one out. It names helpers the rest of the feature no longer uses, and it hands over an identity where a time is expected.

I will switch the container to battleBinder.bind, to round and task with now taken from service.controller.getServerNow(), and to state for the badge. getServerNow is better than the local clock because it falls back to System.currentTimeMillis only when there is no snapshot. That keeps remaining time consistent with the server's view. The launch dialog still calls serverNow(), which simply delegates. The "未开始" fallback and the rule that a round wins over a task stay as they are. A test should check three things. With a round, the summary reflects time from the controller's server now. With only a task, the task text and state label are shown. With neither, the summary is empty and the badge reads "未开始".